Many GUI test classes repeat the same teardown: an anonymous Runnable run on the EDT that disposes every open Window. NOEFrameTest also has its own private recursive chooser lookup. This duplication is noisy and drifts between copies. Cleanup should live in one shared place so every test tears down windows the same way.

Right now FucsfTest's @After closeWindows calls onEdt with an anonymous Runnable that loops over Window.getWindows() and disposes each window. Nearly the same block appears in about a dozen test classes, some in braced form and some on one line. ViewSettingPanelTest uses it as a static @AfterClass. NOEFrameTest also keeps a private chooser(Container) that walks components recursively to find a JFileChooser. These are copies of one idea, so any fix to teardown, such as ordering or handling a window that throws while being disposed, would have to be made everywhere.

I plan to add a static disposeWindows() to SpectrumFixture, which already holds onEdt, and have each teardown call it. I'll move chooser there too for NOEFrameTest. Once that's done, java.awt.Window is unused in FucsfTest and in most of the other tests, so those imports go. NOEFrameTest still imports Window, so it stays there. The helper has to declare throws Exception, as onEdt does. Since teardown behaviour stays the same, the existing tests passing is the check.